The launch screen's tests only exercise the happy path. When the current app's setup cannot be loaded, the user should see a "Connection Error" dialog, and dismissing it should close the launch screen, but nothing checks this today. The existing launch test also hard-codes the number of features it expects, so any edit to the stub server's setup for app 101 breaks it for no real reason. I want the failure path covered, and I want the feature count checked against whatever the stub server actually serves, so these tests stay meaningful when the fixture data changes.

Today the launch test builds an AppObject with id "101", stores it as the current app through AppSetupManager on the package's shared preferences, builds LaunchActivity, and waits until the activity is finishing. It then checks the opened RSS intent and the loaded setup, including a literal feature count of 19. That number restates fixture data held by the stub server, and it drifts whenever someone adds a feature to app 101's setup. Nothing in the suite covers what LaunchActivity does when the setup request fails.

I'll pull the "make this app current and start the launch screen" steps into a small static helper that takes the app id. Both tests then read as the scenario they describe and nothing more. For the failure case I'll use app id "104". I'm inferring that the stub server fails the setup request for that id, so that needs a quick check in the stub before relying on it. Loading is asynchronous, so the test has to go through TestServer.waitFor and idle the main looper on each poll until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. Checking once right away would race the network call. Once the dialog appears, I assert its title is "Connection Error", click the negative button, idle the looper again, and assert the activity is finishing. That pins down the whole user-visible contract: the error is shown, and dismissing it leaves the screen.

For the hard-coded count, I considered just bumping the number, but that only moves the problem. The other suites are gaining a TestServer.features() helper that reads app 101's setup straight from the stub. Comparing setup.getFeatures().size() to TestServer.features().size() makes the test about whether everything served got loaded, not about a particular total.

The other assertions stay as they are: the first feature is "rss-1", chat is enabled, the user is "user-1", and the notification header image URL is checked. One edge case is a leftover dialog from an earlier test making getLatestAlertDialog non-null too early. Robolectric resets its shadows between tests, so a fresh run should begin with no dialog, but the title assertion guards against picking up the wrong one anyway.